Article pages in the app show only the article SDK's default features. The app's own module that is meant to sit in the article header never appears. I want the app to provide its extra article modules so that they render in article pages, with AdMob banners left off.

Right now `initModules` in `ApplicationModule` sets up `ConfigCenter` and `ArticleSDKHelper`, and then goes straight to the web browser and the other modules. Nothing registers the app's extra article modules. `ArticleViewConfigProvider` is about to build its `FeatureConfig` from `ExtraModuleController.getExtraModulesConfig()`. The header's `AppCustomView` asks `ModuleProvider` for a view for the header module's type. Because of that, the controller has to be initialized during app start, before any article page is built. If it is not, the config is probably empty, or no provider serves the type, and the header silently shows nothing.

I'll call `ExtraModuleController.init` right after `ArticleSDKHelper.init`. I pass the application, an `ArticleYi13nLogger` so the modules log with the app's instrumentation, and `isAdMobBannerEnabled = false`, since this app does not want AdMob banners in articles. The ordering relative to the SDK init probably matters, so I'll check that `ExtraModuleController` doesn't depend on something that is set up later. A test should open an article and confirm that the header module renders and that no AdMob banner appears.